The shop-template fragments do not agree on how they load the province/city/district list or read the current user. Some import an address manager from one package and some from another. Their failure callbacks carry different names, such as onDataUnavailable, onEmptyState and onDataEmpty. They also mix an App class with Application for context and user lookups. The bake-enterprise form should move onto the project's single area-loading component and callback contract, along with its sibling fragments. Area restoration should behave as it does today, and the forms should stop depending on the parallel, inconsistent APIs.

BakeEnterpriseFragment implements AddressManager.AddressListener. In initView it initialises AddressManager with App.getContext(), sets itself as the listener via setListener, and asks for the address list. It then prefills the shop name from Application.getCurrentUser(). When the list arrives, onAddressesLoaded calls refreshArea. That method either matches ids from businessType against AddressManager.getAddresses(), or parses the shop's JSON address into a ShopAddress and matches against the same list. The failure hook is onDataUnavailable, and its body is empty.

The problem is not in this fragment's logic. It is that the same job is spelled several ways across the template fragments. One sibling imports AddressManager from a manager package and another from an address package. Listener registration is setListener here but addListener/removeListener elsewhere. Each fragment names the failure callback differently. Context comes from App in some places and Application in others. Every form should go through one area manager with one callback interface: AreaManager.AreaCallback, with onAreasLoaded and onLoadFailed, registerCallback, getAreas, and Application.getCurrentUserResult for the user.

I will move this fragment onto that contract and leave the matching in refreshArea alone. The id comparisons against shop and company fields, the first-match behaviour, and the Gson parse of the shop address all stay as they are, so the restored province, city and district cannot drift. An adapter that keeps the old AddressManager and forwards calls would be less churn. But it would keep the very split this work is meant to remove, and the siblings are moving to the same API at the same time. The Application import now appears twice. That is legal Java and harmless, though it is worth tidying while I am here.

The ordering still matters. The callback must be registered before getAreas is requested, so that onAreasLoaded can rerun refreshArea if the list was null or empty on the first pass. I will update the comment above initView to name onAreasLoaded. The old code used setListener, which probably replaced a single listener. registerCallback sounds additive, so I need to check whether this fragment unregisters when its view is destroyed, the way CommunityTemplateFragment and BeautyShopTemplateFragment do in onDestroyView. If it does not, late deliveries could reach a fragment whose view is gone. The failure callback stays a no-op, only renamed to onLoadFailed, so a failed load leaves the area picker as it was.

Every other template fragment needs the same renames, including the CustomDialog builder rename in the community fragment. The AreaManager and Application classes also need a look to confirm that registerCallback, getAreas, getContext and getCurrentUserResult exist with the expected signatures. A test should pin down three things. First, registering then receiving onAreasLoaded triggers refreshArea and selects the area matching businessType's ids, or the shop's JSON address when businessType is null. Second, an empty or null getAreas result leaves the area unset until the callback fires. Third, onLoadFailed changes nothing on the form.